The wallpaper screen never marks which wallpaper is currently chosen. The list only carries the stored name, so a bundled picture, a gallery picture, or the default blank wallpaper cannot be matched against the choices. The screen should mark the user's current choice, including right after picking a gallery photo.

WallpaperListMapper builds the choices from the bundled wallpapers (minus Blank) and the gallery URIs. It then hands back the raw stored string as selectedWallpaperName. The grid compares each WallpaperChoice with the selected item by equality, so it needs a WallpaperChoice, not a name. I'll resolve the name in the mapper with a small choiceOf. The stored value is either a Wallpaper enum name or a gallery URI string. Blank maps to DefaultWallpaper. Any other enum match maps to WallpaperFromRes with that resId. Anything else is treated as a gallery URI.

The WallpaperList fields become list and selectedWallpaper, and WallpaperFromGallery takes uriString, so the data class and its callers change too. The view model's storedName has to stay the exact inverse of choiceOf.

Tests should pin the round trip for all three kinds. A stored URI that is no longer in galleryUris still maps to a gallery choice, so no tick would show for it.